The billing wrapper and its helper classes are written against a set of short, unclear type and method names (single-letter calls like b(), c(), f() on types like e_2 and i_2) instead of the documented Google Play Billing library API. Nobody can tell from reading the code what a call does, the doc comments have to explain behaviour in terms of those letters, and checking it against the library's documentation is guesswork. I want the billing code expressed in the library's real class and method names, with its current behaviour kept exactly as it is.

Right now the manager implements an interface called `o`, and its purchase callback is a method named `a` that takes an `i_2` result and a list of `Purchase`. Everything it touches is spelled the same way. The response code is `b()` and the debug message is `a()`. On a purchase, `c()` is the state, `f()` is acknowledged, `d()` is the token, `a()` and `e()` are the JSON and signature, and `b()` is the product list. On the client, `k` is start connection, `d()` is ready, and `h` and `i` are the two purchase-query forms. Even the doc comments read "acknowledges only when c() is 1 and f() is false". The logic is fine. The problem is that none of it is legible or checkable against the library.

The fix is a mechanical rename to the library's own types: `PurchasesUpdatedListener`, `BillingClient`, `BillingResult`, `AcknowledgePurchaseParams`, `ConsumeParams`, `ProductDetails`, `QueryProductDetailsParams`, `QueryPurchasesParams`, `SkuDetailsParams`, `BillingFlowParams`, and the listener interfaces for consume, acknowledge, purchases and connection. I take the mapping from how each call is used. For example, `e_2.f(context).b().c(this).a()` is the client builder with pending purchases enabled, the listener set, and then build.

I'm deliberately not going further than a rename, even where the code invites it. The response codes stay as the literals 0, 1 and 7 rather than named constants. The `isFeatureSupported("fff")` string stays as it is. `buildPurchaseParams` still calls `build()` and discards the result before returning the builder. Cleaning any of these up would change or risk changing behaviour, and I want this step reviewable as pure renaming. The feature-string check is worth its own look later, because it decides which query path runs.

A few spots need care. The two purchase-query calls become overloads of `queryPurchasesAsync`: one takes `QueryPurchasesParams`, the other takes the type string. Overload resolution has to pick the right one, and the `isProductDetailsSupported()` branch must still choose between them the same way. The purchase callback's rename matters in two places. The `@Override` makes sure it now matches `PurchasesUpdatedListener`. `onPurchaseQueried` calls it directly with the synthesized code-0 result from `queryAllPurchases`, so that call must use the new name too. Nested builder types need the right nesting: `p.b_2` becomes `QueryProductDetailsParams.Product`, `h_2.b_2.a_2` becomes `BillingFlowParams.ProductDetailsParams.Builder`, and `l_2.d_2` becomes `ProductDetails.SubscriptionOfferDetails`. The doc comments that refer to letters get rewritten in terms of the real methods.

This can't be done in the manager alone, because the old types leak through shared signatures. `ProductInfo` takes the product-details type in its constructor and reads its pricing phases. `PurchaseFlowListener` receives the result type and launches the billing flow. `PurchasesResult` stores the result and reads its code. `PurchaseInfo` reads the state, the products and the acknowledged flag. All of these move to the library names at the same time, or the project won't compile. The existing `SkuDetails` import was already the real class, so the legacy path only needs `SkuDetailsParams` added.

For verification, compiling is most of the check, since a wrong mapping usually shows up as a type error. Behaviour still deserves pinning down with fakes for the client and results:
- Code 0 with a matching pending sku reports completion. On the consume path this happens whatever code the consume returns.
- Code 1 reports a cancel.
- Code 7 reports a failure with the owned-item flag set, and other codes report a failure without it.
- Acknowledge fires only for state 1 and not already acknowledged.
- `queryAllPurchases` reports only after both halves succeed.
- `buildPurchaseParams` sets the first offer's token only for "subs" details.